In the TT channel SDK helper's pay flow, the game's order id is held in a local variable with an unclear name, `cpassion`. That name says nothing about what the value is. The value is used as the trade number and as the extension info, and it is also reported to Unity in the "paySuccess::" message, so readers have to trace it back to `cpOrderId` to understand it. The role-info submission also has some clumsy forms: a cast used for a default Long, and a throwaway intermediate JSONObject. The wanted result is clearer code with exactly the same behaviour. The amount helper should be kept consistent with this one.

Today the pay method reads `jsonObject.getString("cpOrderId")` into a final local called `cpassion`. It passes that local to `setCpTradeNo` and `setExInfo`. The success branch of the pay callback also captures it, sending `"paySuccess::" + cpassion` to Unity and logging it. Because the local is final and captured per call, each Pay reports its own order id even when a later Pay has started. The name is the only problem here. It is unclear what `cpassion` is meant to convey, and it hides that this is simply the game's order id.

I'm renaming it to `cpOrderId`, which matches the JSON key it comes from and the existing comment on that line. The rename has to cover every use: the declaration, the two `mPayInfo` setters, and the message and log in the `i == 0` branch. Missing any one of them would break compilation, so the compiler will catch partial edits. I'm keeping the variable final, because the anonymous callback still captures it. Inlining `jsonObject.getString` at each use would also remove the odd name, but it would read the key several times and lose the single captured value the callback relies on, so a rename is the better fit.

In the role-info submission I'm tidying two things without changing behaviour. The default for `power` is written as `(long) 0`, and `0L` says the same thing directly. Either way the conditional yields a long that is boxed into the `Long power` parameter, so `submitGameRoleInfo` receives the same value. The `attach_json` map is wrapped in a `JSONObject` named `jsonObject2` that is used only to call `toString`. Building and stringifying it in one expression removes a name that is easy to confuse with the incoming `jsonObject`. The resulting `extraJson` string is unchanged.

The TTAmountSdkHelper contains the same `cpassion` local, the same `(long) 0` default and the same `jsonObject2` step, so I'm applying identical edits there to keep the two helpers aligned. A test should check that for a given cpOrderId, such as "B7", the trade number and extension info both equal it and a successful payment sends exactly "paySuccess::B7". It should also check that a null `power` still submits 0 and that the extra JSON string is the same as before.